The transformer tag does not treat the "tiffcomp" output format as an image. Such requests go down the PDF path instead of producing a TIFF. Pages that ask for compressed TIFF output should get a rendered TIFF image, the same way "tiff", "png8" and "png24" do.

When the tag writes its output, it checks `savedRequest.outputFormat`. "rtf" and "rtfwmf" go to `writeRTF`. "png8", "png24" and "tiff" go to `pd4.renderAsImages`, and the first image is written to `baos`. Anything else reaches `pd4.writePDF(baos, savedRequest.outputFormat)`. So "tiffcomp" is handed to the PDF writer, which is wrong for an image format. The simplest fix is to add "tiffcomp" to the image branch. I pass the format string through unchanged so `renderAsImages` can choose compression. I should check that `renderAsImages` actually accepts "tiffcomp". The content type and file extension for this format probably need a look elsewhere in the tag too. A test should request "tiffcomp" and confirm it takes the image branch and not `writePDF`.

Separately, the start-of-tag reset clears `forwardUrl` along with `saveFile`, `forwardMode` and `redirectUrl`. `forwardUrl` is probably set as a tag attribute before that reset runs, so clearing it there likely throws away the configured value. I'll stop resetting it in that block and check that a configured forward URL is still honoured.